The field in ProgressData that holds the colour of the circular ring around the training-score progress indicator is named bgColor. Nothing fills a background with it. The only use is as the border colour for the circle shape. That name misleads anyone who styles the card or banner variants, and it shows up in toString output as well. Rename it to borderColor everywhere, including equality, hashing and the string form, so the name matches how the value is drawn. Equality and hashing must keep their current behaviour.

Today ProgressData holds size, bgColor, textColor and fontWeight. The training-score layout reads style.bgColor into a local called borderColor and passes it to the border modifier with a circle shape. So the field name and its only consumer disagree about what the value is. The cause is simple naming drift. The value is a ring colour, not a fill. I rename the field to borderColor, and the constructor parameter with it, rather than adding a separate border field next to bgColor. A second field would leave a dead or confusing colour in the class and would change equality. A rename keeps the data shape the same.

The rename has to reach every place the class uses the field. equals compares it with SkeletonForwards.equalsColor. hashCode folds it in second, after size, with multiplier 31, and the KDoc names the fields in that chain. toString prints "bgColor=", which becomes "borderColor=". I keep the hash order and the comparison the same, so equal objects stay equal and hash the same. The one visible change is the toString label. Any log or snapshot test that matches that text probably needs updating, and that still needs a look. Callers that construct ProgressData by position are not affected. Any reader of .bgColor must move to .borderColor, and the TrainingScoreKt border code is the known one.

While I'm in the same area I clean up two other names. A local called offset in the label constraints becomes labelMargin. In SkeletonSwitch, offset is really the thumb radius, so it becomes thumbRadius. A test should check that two ProgressData instances with the same values are equal and hash alike. It should also check that toString reports borderColor.